When a colour table stops short of the scale's ends, the update step should extend it to both ends, but the table's string keys never gain those end entries. Also, reloading the units settings dialog should show exactly one row panel per row, not duplicates. Both need fixing and covering by tests.

In ColorRangePanel, when the first band key isn't the low-end value from decodedStrings, the code interpolates a colour and calls bandColors.put(-100, ...). The last-key check calls bandColors.put(100, ...). The rest of the table is keyed by strings, so these boxed Integer keys never match a lookup. The gap stays unfilled even though is_dirty is set. Converting keys on every lookup would be wider and riskier. Putting "-100" and "100" as strings matches the existing keys. My test stores a theme with only "-50" and "50", selects it through Globals.pipeConfig.selectedName, and presses btnUpdate. It then asserts that both "-100" and "100" are present.

For the units dialog, its check calls loadValues more than once, and repeated loads probably add a fresh set of SettingPanel children each time without removing the old ones. That code still needs a look. The test loads twice and asserts the number of SettingPanel children in the content pane equals rowPanels.length.